The destination list fragment loses its link to the destination page whenever the system recreates it, for example after a screen rotation or a process restore, because the link is passed through its constructor. It should find its host page reliably after recreation, and standalone use must still show a back control.

Right now DestinationListFragment takes a nullable DestinationFragment as a constructor argument. DestinationFragment passes itself in through newInstance, and DestinationListActivity constructs it with null and sets needBack to true. Android recreates fragments through the no-argument constructor, so after a rotation or a restored process that reference silently becomes null. Anything relying on destinationFragment then behaves as if the fragment were hosted standalone. A Bundle argument cannot carry a fragment reference. The stable relationship is the parent: when the list is added inside DestinationFragment, parentFragment resolves to it, even after restore.

So I make destinationFragment a computed getter over parentFragment as? DestinationFragment. I also drop the constructor parameter and the newInstance argument. In the activity I call the plain constructor, keep needBack = true, and reword the comment: it no longer says "passing null" but says the fragment is hosted here, not in a destination page. This only works if DestinationFragment adds the list through its childFragmentManager, and I still need to check that. A test should rotate the device while the list is showing inside DestinationFragment and confirm destinationFragment is non-null. The activity-hosted case should still yield null with a back control.